The store ranking cell still uses the old cell helper and resource names. It imports the listener interface and price formatter from the old cell configuration class, the old string resource holder, and the legacy logger. Around it, the cell classes are being moved onto the renamed cell creator, resource holders and in-app logger. This cell has to move with them, or it will stop compiling once the old names go away. Its behaviour should stay the same: the same click handling, the same service error message, and the same price formatting.

Right now the store ranking cell's createListCell takes a CellConfig.CellClickListener. showServiceError pulls message_service_error from StringRes, and the ranking adapter formats finalDscPrice with CellConfig.formatPrice. The file also imports Logger from skt.tmall.mobile.util. Neighbouring cells, such as the timeline list and the category navigator, are switching to CellCreator.CellClickListener, StringResources2, and com.renvadex.util.Logger. If this cell keeps the old references, it breaks as soon as those old types are retired, and the cell factory would be handing it a listener type it no longer declares.

The fix is a straight rename at each use site. The listener type in createListCell becomes CellCreator.CellClickListener. The error string comes from StringResources2. The logger import moves to the com.renvadex.util package. The price call becomes CellCreator.addThousandsSeparators, which I probably need to confirm formats the same way formatPrice did, since the text lands directly in priceText next to the unitText fallback of "원". A type alias or a forwarding shim on the old names would keep the change smaller. But the other cells are moving to the new names directly, and shims would just leave two spellings in use, so I'll follow the same pattern.

Nothing else in the cell's logic changes: the binding inflation, the click handling and the JSON fields stay as they are. I still need to check that every caller, including Java callers of the @JvmStatic createListCell, passes a CellCreator listener. I also need to confirm that StringResources2 actually defines message_service_error. A test should check that a price such as a plain digit string comes out with the same separators as before. It should also check that the service error path still shows the expected message.